The image viewer's rename flow, and the pager and menu code around it, are full of explicit casts on every read from the shared media list and the view bindings. Each item fetched from `ShowImageActivity.mediaList` is cast to `superCustomMedia`, and text views on the private-image screen are cast to `TextView`. This makes already long lines hard to read and review, and it hides type mistakes until runtime. The media list and bindings should be typed so that these reads compile without casts. Rename, favourites, titles and rotation must behave exactly as they do today.

Today the rename handler in `GalleryDialogClickListener` reaches into `ImageMenuClickListener`'s host activity to rename the current file. It calls `g_AppUtils.renameFile` with the item at `currentPosition`, removes the favourite row of the pager's current item, and checks favourite state again to decide whether `layoutB` or `layoutE` shows. If the rename returns a non-null path, it writes the new path back into the list item. On the private-image branch it writes the path into `g_Constants.PRIVATE_IMAGE_LIST` and sets `fileNameText` to the new file name. Every one of the `mediaList.get(...)` reads is wrapped in a `(superCustomMedia)` cast, and the `fileNameText` access is wrapped in a `(TextView)` cast.

Those casts exist because `mediaList` is probably declared without an element type, or with a supertype, so the compiler can't see that its items carry `getMediaId`, `getMediaPath` and `setMediaPath`. Likewise the binding field probably isn't typed precisely enough to expose `fileNameText` as a text view. The casts don't change behaviour. They only assert what is always true at runtime, and they make single expressions sprawl across hundreds of characters.

The approach I'm taking is to give the list and the bindings their real types and then drop the casts at every use. The alternative would be pulling each cast into a local variable inside this handler. That would tidy this one file but leave the same cast repeated in `PageChangeListener`, `ShowImageActivity` and `ImageMenuClickListener2`, and the list would still be loosely typed. Typing the declaration fixes it once and lets the compiler catch a wrong element type at the point where it is added. I'm not touching the casts of `binding.pager` to `superHackyViewPager`, `layoutE` to `LinearLayout`, or `owner` to the listener and activity types. Those depend on how those fields and the owner are declared, and that is a separate question.

The declaration of `mediaList` in `ShowImageActivity` has to carry the element type, so anything assigned to it must match. That includes `g_Global.FAVOURITE_LIST`, which is assigned in one branch, and whatever other lists feed it still need a look. The binding's declared type must expose `titleText`, `imageView2`, `imageView3`, `titleView` and `fileNameText` directly. Once it does, the `(GalleryPageHolder)` casts in `ShowImageActivity` and the `(TextView)` casts in `PageChangeListener` can go as well. Every other reader of `mediaList` in the project should be checked, because a leftover raw access would still compile, but to a supertype.

Edge cases are about keeping behaviour identical rather than adding any. The extension is still taken from the last dot of `currentFile`'s name, and the surrounding catch still sees the same exceptions as before. The order of `removeFromFavorite` and the following `getFavoriteData` check stays the same. The favourite removal still reads the pager's current item, while the rename and path update use `currentPosition`. Since only casts disappear, each call resolves to the same method on the same object.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a rename in the main viewer should update the stored path of the current item and clear its favourite status. A name clash should still leave the dialog open with the already-exists toast. A rename in the private viewer should update `PRIVATE_IMAGE_LIST` and the displayed file name. Paging and rotating should still read the correct item's path and type.